Pressing the restart, left or right button in the game plays the click sound twice. One press should give exactly one click, the same as the other buttons, so the audio feedback does not sound doubled or out of place.

Right now restartPressed calls sounds.click() before refreshing the engine, and a comment there already admits the button listener also plays the click, so every press sounds twice. leftPressed and rightPressed do the same after their level bounds checks. On the early-return paths, such as being at level 1 or at openedLevels, only the listener's click plays. I still need to confirm in the listener code that it really plays the click on every press, because that is the click I will rely on.

I could instead drop the click from the listener and keep it in these handlers. That would silence the sound on the no-op presses at the level bounds, and it would make the listener work differently from other buttons. Keeping a single click in the listener is simpler and makes every press sound the same. A test, probably with a mocked sounds object, should check that one tap on each of the three buttons plays exactly one click, including at the first level and the last opened level.